The accessors for a show configuration's "livemode" value are named as if they dealt with a title. This misleads anyone reading or calling them, and they break the accessor naming the other persisted fields follow. They should be named after the live-mode field they actually read and write.

Today ShowConfig stores the "livemode" column in its liveMode field, but exposes it through getTitle and setTitle. Those names come from ShowConfigRealmProxyInterface, and ShowConfigRealmProxy overrides them to read and write livemodeIndex. The proxy also calls them in its JSON and stream import, in copy, and in both insert paths. Its sibling field liveShow already uses the realmGet$/realmSet$ pairs, though firstItem still uses getFirstItem and setFirstItem. getLiveRoomId, which is documented as returning the live room the posts page joins, just forwards to getTitle.

I plan to rename the pair to realmGet$liveMode and realmSet$liveMode in all three places at once. Renaming only the model would leave the @Override annotations without a matching interface method, and the build would fail. getLiveRoomId stays the readable public entry point and forwards to the new getter. The proxy's local variable realmGet$title can keep its name, since it has no effect on behaviour. Other callers of getTitle or setTitle on ShowConfig may exist, and I still need to check for them. A test should pin down that a "livemode" string, a null, and a missing key all import correctly, and that the value survives copy and insert and comes back from getLiveRoomId.